CookingProvider's overridden query, delete and update methods use meaningless parameter names such as s, strings, strings1 and s1. This hides which argument is the projection, selection, selection arguments or sort order. The signatures should use the conventional ContentProvider names so they read clearly, without changing behaviour.

CookingProvider extends ContentProvider and stores no data. query returns null, and delete and update return 0. Even so, the signatures name their arguments s, strings, strings1 and s1. Anyone reading or later filling in these methods has to work out from position which string is the selection and which is the sort order. I'll rename them to projection, selection, selectionArgs and sortOrder, the names the ContentProvider contract uses. In update I keep contentValues as it is, since it already reads clearly.

This is only a rename. Types, @NonNull/@Nullable annotations and return values stay exactly as they are, so callers and the override contract are unaffected. Java parameter names are not part of the method signature. The bodies don't use the parameters, so nothing inside needs to change. There is no behaviour to test. A check that the class still compiles, and that query still returns null and delete and update still return 0, is enough.